Two action classes behind ParkScreen's menu items have misleading names. The "Tiếp" (next) command's action is called a nearest-player finder. The item menu's action is called add-to-cart, but it actually asks the player to confirm removing an item from the basket. Rename both so their names match what they do, so the screen code reads correctly.

In ParkScreen, talkCommand is built as a "Tiếp" MenuItem wrapping NearestPlayerFinder. Per-item entries are ItemInfoItem instances wrapping AddToCartAction with the item and eid. The AddToCartAction class's own comment says it asks the player to confirm removing an item from the basket. The title logic nearby can set the label to "Bỏ". So the name says the opposite of the behaviour. "NearestPlayerFinder" also probably overstates what the next command does; it reads better as moving on to the next target. I'll rename the classes to NextTargetAction and RemoveConfirmAction rather than just fixing comments, because the call sites are where the confusion bites.

This is purely a rename. Constructor signatures stay the same, and the CalraRel.classLoaded tags "pv" and "ni" stay as they are. Both classes move to new files, and the two constructions in ParkScreen switch to the new names. I still need to search for any other references to the old names elsewhere in the project. No behaviour changes. A check only needs to confirm that the build compiles and that both menus trigger the same actions as before.